The grid view and its related components decide whether they are "live" by checking whether they have a native peer. That peer accessor has long been deprecated and is no longer public on current Java releases, so this code cannot be built or run there. The goal is that the grid, the chart and the related controls build and run on a modern JDK while behaving exactly as they do now. Before they are added to a window they must stay inert, and once they are on screen they must lay out, scroll and repaint as before.

Almost every public operation in GridView is gated on whether the component has a peer. addNotify calls super.addNotify only when there is none. layout runs GridLayout2.layoutGrid only when autoLayout is set and a peer exists; otherwise it sets layoutDirty. validate returns early when already valid or peerless. The scrolling methods scrollToColumn, scrollToRow and scrollToCell return false without a peer. getVisibleRange returns null, findRowAt and the column lookup return -999, and isCellDisplayed, isColumnVisible and isRowVisible return false. Setters such as the column width setting only store their value and stop there, and the offset settings do the same unless useBuffer is set. scheduleUpdate forwards to the updater only with a peer and while notifyEnabled is true. All of these tests call getPeer().

getPeer() is the problem. It has been deprecated for a very long time and is no longer part of the public Component API on recent JDKs, so each of these call sites fails to compile. Nothing in the grid's logic is wrong. The way it asks "am I attached to a native resource yet?" has simply gone away.

The replacement is isDisplayable(). It answers the same question: it is true once addNotify has connected the component to a native screen resource, and false again after removeNotify. That is exactly the state the getPeer() != null checks stand for. So I can swap each check one for one, flipping polarity where needed, and keep every return value and side effect the same. I looked at two other options. One is to reach getPeer through reflection; that is brittle and only hides the dependency. The other is to wrap the check in a private helper; that adds indirection for something the platform already names clearly. A direct substitution keeps the diff mechanical and easy to review. Compound conditions must keep their shape exactly. Examples are `!useBuffer && getPeer() == null` in the offset setters, `getPeer() == null || !isShowing()` in the range repaint path, and the hover check in the selectable-cell update.

There are some edge cases. addNotify must still avoid calling super.addNotify twice when it is re-entered on a component that is already displayable. The guard becomes !isDisplayable(), which keeps that behaviour. For lightweight components getPeer returned a lightweight peer object rather than null. isDisplayable is also true in that case, so lightweight children are not suddenly treated as detached. Another case is the re-entrancy note in the column and row lookup methods, where a nested call through getColumnAt or getRowAt must skip the fill block. Only the peer test at the top changes there, so the cached-value trick that prevents recursion is untouched.

The same pattern shows up outside GridView, and those classes have to move in step or the build still breaks. These include DataPanel's initialisation and border-thickness path, ToggleCheckbox's layout and paintCheck, the chart element's invalidate and repaint logic, ChartData's incremental drawing, the editor controller, the scroll hit tester, the cell component layout and the text field's indexToX and setCursorIndex. I should also search the rest of the project for any remaining getPeer() calls, because a single leftover one keeps the build failing.

A test should pin down the detached behaviour. On a freshly constructed GridView that has not been added to any container, scrollToCell and scrollToRow return false, getVisibleRange returns null, findRowAt returns -999, the visibility queries return false and layout leaves layoutDirty set. Where a display is available, a second test can add the grid to a frame and check that the same calls now run normally. Then it can remove the grid again and confirm that they fall back to the detached results.